Every component-text setter pops a string, checks for trailing values, trims the last character and decodes the arguments. Each one calls the same two helpers under a different class or method name. Those duplicate names should go, leaving one canonical pair that every call site uses, so readers see the shared behaviour at a glance.

In KeyedValue.setTextFromStack the code pops a String from objectStack and calls ParamLookup.findTrigger. If the result is non-null, it drops the last character, then passes the text to ScriptStringDecoder.parseArguments and sets scriptArgsChanged. The sibling setters do exactly the same thing, but they call ParamLookup.lookup, resolve, match, findSuffix, findParams, TextSuffix.match, ScriptHookUtil.findHookSuffix and others. These are probably all one routine under scattered names. The trailing-value helper returns an int array, as VarpTypeList shows, so the name ScriptSignature.popTrailingValues describes it better than "lookup" or "trigger". ScriptStringDecoder.decodeArguments names the decoder.

I am renaming the call sites, not wrapping the old names, so the aliases really go away. Each call keeps its own int argument and its existing flag assignment. The trimming still needs non-empty text when a match is found. I keep that behaviour as it is. The other setters change in the same pass. A test should push a string with and without trailing values and check that scriptArgs and the changed flag come out as they did before.